This file does not build. It imports `StyledPlayerView` from a `com.torsano.exoplayer2.ui` package and `StoryComponent` from `com.torsano.playback`. Neither resolves. Other files agree on different homes for these types, so this file disagrees with the rest of the module. It needs to point at the real types so it compiles and uses the same classes as its neighbours.

The file imports `StyledPlayerView` from `com.torsano.exoplayer2.ui`, but that view belongs to the ExoPlayer library under `com.google.android.exoplayer2.ui`. Several sibling files are moving their imports to that package, including `EngagementBinding` and the debug tools' `PlayerViewBinder` area. `StoryComponent` is imported here from `com.torsano.playback`. Elsewhere it is scattered across `com.torsano.di`, `com.torsano.scope` and `com.torsano.story`, and all of those are converging on `com.torsano.component.StoryComponent`. The mismatched paths are the whole problem. Both names stay the same, so usages in the body should not need edits.

I am fixing only the import lines, not aliasing or adding a typealias in the old package, because a shim would keep the wrong paths alive. One thing to check is whether `com.torsano.playback` still provides other types this file uses. If so, their imports must remain. The test that matters is that the module compiles. It should also show that the player view bound here is the same `StyledPlayerView` class the binding and `PlayerViewBinder` expect.